The speed panel no longer builds after the shared editor controls were renamed. The speed slider and the Keep pitch switch still use the old parameter names. Clearing a speed curve also still refers to a clip field that is now called curveName. The panel needs to compile and behave the same as before, with a preset name cleared whenever a constant speed is set.

SpeedPanelContent passes onValueChange and onChangeFinished to ValueSlider and onCheckedChange to SwitchRow. When a constant speed is set, it copies the clip with curve = null and curveMap = null. Elsewhere the shared controls have moved to shorter names. EditSlider now forwards onCommit and takes a default, and SpeedPanel's reset already clears curveName. So this panel probably breaks against the new ValueSlider and SwitchRow signatures and the renamed Clip field. I plan to rename the call sites to onChange and onCommit and switch curveMap to curveName. I am not going to add adapters that keep the old names, because the other panels are being moved to the new names too.

Behaviour has to stay the same. The batch opens only on the first change of a drag, guarded by the dragging flag. onCommit ends the batch and resets the flag, and the speed is still rounded to two decimals. The edge case is the curve preset name. If it were left set after a constant speed is chosen, a stale curve label would remain, so it must be nulled together with curve. A test should drag the speed slider on a clip that has a curve and check three things: exactly one undo batch, curve and curveName both null, and Keep pitch toggling still updating keepPitch. I still need to check the other ValueSlider and SwitchRow callers.